Saving a scan goes through a method called `query` on the repository, the DAO implementation and `DaoProvider`. It is actually an insert that replaces any row with the same timeStamp. The misleading name makes callers and tests read as though they fetch data. The save operation should be named for what it does, with behaviour unchanged.

Right now `BaseRepository.query(QrModel)` carries `@Insert(onConflict = OnConflictStrategy.REPLACE)` and returns a `Completable`. `DaoProvider.query` forwards to it through `codeDao`, and `ResultActivity` calls it when it saves a result. The history fragment test seeds its rows with `DaoProvider.instance.query(...)`. Someone reading that would expect a lookup, not a write. The simplest fix is to rename the method to `insert` at every layer: the interface, the `ScanHistoryRepository_Impl` override, `DaoProvider`, and all callers. I could add a new `insert` and leave `query` as a deprecated alias, but that keeps the confusing name alive and gives two entry points to the same write. I'd rather make one clean rename.

Nothing about behaviour should change. The REPLACE conflict strategy stays, and so does the rule that a rescan with the same timeStamp overwrites its row. The existing tests should keep passing with only the call sites renamed. In this test, that means seeding the two history rows and then the third "hello" row with `insert`, while the row-count and label assertions stay as they are. In `DaoProviderTest`, the same-timestamp-is-one-row and delete tests get the same rename. The comments in `DaoProvider` and `ResultActivity` still speak of queries, and I should probably look at them too.